Attribute texts with an embedded MTEXT, and the objects built while parsing them, are finished through `readObject` rather than through the same `validate` step every other parsed entity goes through. Finishing should happen consistently through `validate`, so embedded text gets the same checks as the rest.

Right now `AttributeText.validate` finishes its embedded MTEXT by calling `embeddedText.readObject(context)` before calling `super.validate(context)`. The parsing path near the `DocumentException` handler does the same: it dispatches the tags into `result` and then calls `result.readObject(context)`. So an embedded text is never validated, only read, and any checks in its own `validate` are skipped. The fix is to call `validate(context)` in both places. In `validate` I still only call it when `embeddedText` is not null, and I still call it before the parent's `validate`. The embedded text's boolean result is ignored there, as `readObject`'s was before.

The fix also affects the getter that builds the embedded text. There, the font-style setter call becomes `setRotation(getFontStyle())`. I need to check that this setter really stores the font style and not an angle, because the name is unclear. Tests should cover parsing an attribute with an embedded MTEXT and confirm that its validation runs and that its font style carries over.